The ad adapters decode their embedded strings through a `StringDecoder` helper, but there is no single such helper. The splash adapter imports it from `app.codec`, the interstitial and reward-video adapters from `codec`, and the full-screen video adapter from `util`. These are three copies in three packages that could drift apart, so two adapters could decode the same bytes differently. All adapters should depend on one shared decoding routine that lives in the app's configuration package. Every call site must keep producing the same strings it produces today: log tags, report action names, error messages, format patterns and map keys.

Right now the adapter in this file calls `StringDecoder.decode(byte[], byte[])` at every place it needs a literal. It uses it for the `reportAction` and `reportInternal` names in `showAdView`, `onAdShow`, `onAdClick`, `onAdDismiss` and `sendError`, and for the tag and message pairs passed to `LogHelper.logWtf`. It also uses it for the error text passed to `listener.onError(12100, …)` and `callback.error(12100, …)`, and for the format pattern handed to `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. The remaining uses are the three keys put into `localParams` before `setLocalExtra`, the field name looked up reflectively with `getDeclaredField`, the platform string compared with `equals` against `adRequest.getPlatform()`, and the `extValue` on the request builder. The import here comes from `app.codec`. The sibling adapters pull a class with the same name from `codec` and from `util`.

The problem is that three same-named helpers exist in three packages. Nothing ties them together. Any fix or change in one decoder does not reach the adapters that import another. I want one decoding entry point in `app.config`, named `StringFogDecryptor` with a static `decrypt(byte[], byte[])` that returns a `String`. Every adapter should call it. The name is a bit unclear, but it sits with other configuration code and its signature matches the old one. That lets each call site swap over without changing its argument shape.

I could instead keep one of the existing `StringDecoder` classes and repoint the other imports to it. I could also leave the three classes in place and have each forward to a shared implementation. The first choice would still leave the canonical helper in whichever odd package won. The second keeps the duplicates alive, and they invite new imports of the wrong one. A single class in `app.config` with the old classes retired gives a clear owner. In this file the work is only the import line and the method name at each call site. Arguments, control flow, the `12100` error codes, the reflective lookup and the `markStep` calls all stay as they are.

The edge cases sit in the return value's contract. Every call passes two byte arrays, written as `new byte[]{}` here and as `new byte[0]` in the interstitial adapter. `decrypt` must give exactly what `decode` gave for those same inputs, including empty arrays, and it must not throw on them. Several call sites depend on a non-null result. The platform check calls `.equals` on the decoded value. `getDeclaredField` would throw on null. `String.format` needs a usable pattern. Map keys should be non-null. If `decrypt` returned null where `decode` returned an empty string, those paths would change quietly, so I will check that against the old implementations before I switch.

Outside this file, the interstitial, reward-video and full-screen video adapters need the same import and call swap, and so do the other files that still reference any `StringDecoder`. After that I need to search the whole project for leftover references to `app.codec.StringDecoder`, `codec.StringDecoder` and `util.StringDecoder`. Those classes can be deleted only if nothing else uses them. Any build rules or keep rules that name the old classes probably need the same review.

A test should pin the equivalence. For a set of byte-array pairs, including the empty pair used here, `StringFogDecryptor.decrypt` must return the same string as each old `decode` did, and never null. Beyond that, the adapters must compile against the new import alone. A simple check on the splash path should confirm that `sendError` still forwards `errMsg` to `listener.onError` with code `12100`, and that `localParams` still gets three entries before `loadAd`.